The open and save file pickers leave their native AWT dialogs alive after the user closes them. Every time a file is picked or saved, the dialog's peer resources stay allocated. Each dialog should be released once its result has been read, whether the user chose a file or cancelled.

In pickFile, a FileDialog is built and shown with isVisible = true, which blocks until the user closes it. The function then returns dialog.files.toList(), which is empty on cancel. saveFile works the same way and then reads dialog.file and dialog.directory. Neither function ever calls dispose(), so each call leaves a hidden window with its native peer behind. Repeated use keeps leaking those windows. I want dispose() called right after the dialog returns, on both the chosen and the cancelled path.

In pickFile I copy the files first and then dispose, using toList().also { dialog.dispose() }. That keeps the expression-bodied return and makes sure the list is taken before disposal. In saveFile I dispose right after isVisible returns and before the null check. That way the early return on cancel is covered too. Reading file and directory after dispose should still work, since those are stored properties on the FileDialog object, but I'll check that on each platform. A try/finally would also catch exceptions, but the calls after showing the dialog are simple reads. This code needs a real display, so automated tests are of little use here.